When a detail screen is opened from a dashboard tab, for example a notification opened from the notifications list, pressing Back rebuilds the list from scratch instead of returning to it as it was. Back should bring the list back intact, keeping its content and state.

In DashboardActivity, the method that pushes a new fragment builds a transaction and adds any shared elements. It then calls replace on framelayout_fragment_container, adds the transaction to the back stack under the fragment's simple class name, commits, and sets currentFragment. Replace removes the tab's fragment from the container, so its view is torn down. On Back the view is created again, which probably means it reloads and loses scroll position. I want to keep the current fragment alive. I look up whatever findFragmentById returns for the container, hide it if there is one, and add the new fragment on top. The back stack entry reverses both steps on Back, so the list is shown again with its view untouched. The shared-element setup stays as it is. I still need to check whether shared-element transitions behave the same with add and hide as with replace. The null check covers an empty container.

The test in NotificationJobsTest should open a notification, press Back, and wait until the top fragment is NotificationsFragment showing "Visit the benefits portal". It should then idle the main looper for a second and assert the fragment is still on top, so a delayed rebuild or a pop would be caught.